The shared click listener still reaches into two classes by member names that no longer match them. It reads a view-type field on PropertyFeatureViewHolder and the selectedCountry field on CountryFlagSelectionWidget directly. It needs to go through the names those classes expose now, so the listener builds and behaves as before.

ActionClickListener dispatches on a case index. In case 3 it reads PropertyFeatureViewHolder.viewType into featureViewType before it checks its parameters and grabs the item view's context. In the country-flag case, when the widget is clickable, it reads countryFlagSelectionWidget.selectedCountry as a field. If that is null it goes down the helper path, whose comment says throw null makes sure navigation never runs without a country. Those member names no longer line up with the owning classes. The holder's static constant is now STABILITY, and the widget's country is probably reached through getSelectedCountry().

I'm switching to the accessor rather than making the field public again, so the widget keeps control of its state. In case 3 I'm only renaming the reference and not rethinking what featureViewType means. Its downstream use still needs a look, to confirm the constant is used the way viewType was. The null branch stays exactly as it is. A test should check that a clickable widget with no selected country never navigates, and one with a country does. It should also check that a non-clickable widget ignores taps.